The verification menu still reads the debug-build flag from the Application under its old name, debuggable. That flag has since been renamed, so the screen no longer builds. The copy-to-storage row should still appear on non-Samsung devices, and on Samsung devices only in debuggable builds.

In onCreate, the copy-to-storage row is shown only when FotaConstants.isSupported() holds and either the device is not a Samsung one (via BerryUtil.isSamsungDevice()) or the build is debuggable. The debuggable part still reads Application.debuggable. Other code now uses renamed members on Application (coreService, bluetoothManager and others are being reshuffled elsewhere), and the debug flag is probably now called isDebuggable. The right fix is to point at isDebuggable and leave the condition otherwise unchanged. I don't want to add a local shim or re-derive debuggability from ApplicationInfo flags, because that would split the source of truth.

The visibility mapping stays as it is: GONE (8) when hidden, VISIBLE (0) when shown. The click listener with index 2 also stays attached in both cases. I still need to check whether other screens read Application.debuggable, since they would break the same way. A test should cover the truth table: FOTA unsupported means hidden; supported on a non-Samsung device means shown; supported on Samsung means shown only when the build is debuggable.